The game-detail comment presenter, and many other presenters and their helper consumers, cast `mView` to their own view contract on every call, for example `((GameDetailContract.GameCommentView) this.mView).showLoading()`. The presenter is already parameterised with its view contract through `BasePresenter`, so these casts repeat what the type already says. They make long RxJava chains hard to read and hide the real call. I want presenters and consumers to call their view directly through `mView`, with exactly the same behaviour as today: the same requests, the same lifecycle binding and the same view callbacks.

Today `CommentPresenterImpl` extends `BasePresenter` with a `GameDetailContract` view type. Every place it touches the view still casts `this.mView`, or `CommentPresenterImpl.this.mView` inside the anonymous `Consumer`s, to `GameDetailContract.GameCommentView`. That happens in five places: the `bindToLife()` composition for `getGameDetailComment`, `commentZan` and `commentCai`; the `showCommentItem` call with the computed status; and the `showLoading` call on refresh. Because the presenter is declared with its view type, `mView` is probably already typed as that contract, so each cast is a no-op that only adds noise.

The fix I want is to drop the casts and call the methods on `mView` directly. I considered a typed accessor such as a `getView()` helper. It would add API surface for no gain, because the generic field already carries the type.

Behaviour has to stay identical. Casting null does not throw, so removing the casts leaves null handling as it is. The `mView != null` guard before `showCommentItem` stays. So does the guard in the refresh path that lets `requestComments()` run with no view attached. The `bindToLife()` calls remain unguarded, as they are now. The compiler still inserts a checkcast when a member of a generic-typed field is used, so a mismatched view would fail in much the same way as before. The `(GameDetailComment) result.getData()` cast is a data cast, not a view cast, so I leave it alone.

The same pattern appears in other presenters and in package-level consumers that reach into `presenter.mView`. Examples are `DetailInfoPresenterImpl`, the download, share and gift consumers, the notice and search check consumers, and the comment-detail error consumers. I clean those up together so the codebase stays consistent. Each depends on its presenter's `BasePresenter` type argument being the right contract, and I need to confirm that for every one before removing its cast. The main check is that everything compiles without the casts. Beyond that, a test should pin down three things: `showCommentItem` still receives the same status, refresh still calls `showLoading` when a view is attached, and refresh still skips it and requests comments when no view is attached.